The ICC color lookup table interpolation in ColorLookupTable clamps values through CellStyleMap, a spreadsheet cell-style helper that has nothing to do with color math. Color-profile code should use a color-math helper for clamping instead. Output values must stay the same.

Right now interpolate() clamps each input channel to [0,1] before locating the grid cell. It clamps again after summing the eight weighted corner samples. Both calls go through CellStyleMap.clamp01, which ties the ICC code to an unrelated cell-style class. ColorLookupTable4 does the same with its sixteen-corner sum, and SampledToneCurve uses CellStyleMap.isOne. I want all of these on IccColorMath, so the color classes depend only on color helpers. The loops, the TypeHelper.toInt bounds and the casts stay exactly as they are.

The main risk is semantic drift. I still need to check that IccColorMath.clamp01 handles the float argument here, and ColorLookupTable4's argument, the same way the old helper did. That includes NaN and values just outside the range. isOne needs the same check. A test should run interpolate on inputs below 0, above 1 and exactly at the ends, and confirm the clamped results are unchanged.